In the shared recomposition lambda for item cards, only the selection card forces bit 1 on its changed flags and normalizes them through updateChangedFlags. The payment option row and the conversation top bar receive the stored flags unchanged. All three branches should hand their composables properly adjusted flags, so that the payment row and the top bar restart correctly when recomposed.

The invoke method switches on a branch index. In case 1 it computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes the result to SelectionItemCard. Case 0 (CheckoutScreenKt.paymentOptionRow) and the default case (ConversationScreenKt.renderConversationTopBar) pass this.flags as is, and a comment in case 1 describes this asymmetry. When one of those two composables restarts through this lambda, the forced-changed bit 1 is probably missing. Any stable or unchanged bits in the stored flags are also not adjusted the way updateChangedFlags does. The result is that the recomposition can be skipped, or it can trust state that is out of date.

The simplest fix is to make the two other branches match case 1, wrapping their flags in the same call inline. I also rewrite the comment so it says all three branches get the treatment. I am not pulling the computation above the switch. Keeping each branch self-contained leaves the structure as it is. Nothing else needs to change. A test should trigger recomposition through the lambda for the payment row and the top bar. It should check that each receives updateChangedFlags(flags | 1), and that both then recompose instead of skipping.